The connectivity broadcast receiver casts the result of `getParcelableExtra` to `NetworkInfo`. This cast is redundant and draws a compiler or lint warning. A similar needless cast on a `findViewById` result elsewhere adds to the noise. The code should compile cleanly without these casts, and behaviour should stay the same.

In `ConnectivityReceiver.onReceive`, when the action is `CONNECTIVITY_ACTION`, the code pulls the `EXTRA_NETWORK_INFO` extra and casts it explicitly to `NetworkInfo`. It then reads `getType()` and forwards only mobile and Wi-Fi changes. Against current SDK signatures, `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast does nothing and only produces a redundant-cast warning. The same holds for `findViewById` in the C++ interface class, which returns the view type the call site asks for. I am removing both casts together so the warnings go away in one pass.

Dropping the cast keeps the same inferred type and the same runtime checked cast, so behaviour does not change. That includes the missing-extra case: if the extra is absent, `ni` is still null and `ni.getType()` still throws exactly as it does today. I am not fixing that null handling here. The type filter also stays exactly as it is. There is no meaningful new test beyond confirming that the build compiles cleanly against the SDK level in use.